The spinner drawable works, but its code is hard to follow. Several names say the wrong thing: a cycle counter is called a rotation, a boolean that marks the final frame is called "damp", the arc radius is called "innerRadius", a start angle reuses the name of a trim fraction, and a few locals have names whose meaning is unclear. Platform values appear as bare numbers such as -16777216, -3, -1 and 1. I'd like the names and constants to say what they mean, with rendering and animation behaviour left exactly as they are, so the next change is easier to make.

The drawable keeps a package-private float, groupRotation, that SpinnerAnimatorListener raises by 1.0 on each normal repeat and sets to zero in onAnimationStart. updateRing adds it to the frame fraction and multiplies by 216 to get the canvas rotation in degrees. It is not a rotation. It counts completed cycles, and the comments around it already call it "number of normal cycles completed". Naming it rotationCount makes the formula 216 × (f + rotationCount) read correctly.

updateRing's third parameter is called damp. The update listener passes false, and the animator listener passes true when it applies the skipped 1.0 value on repeat. It does no damping. It only lets the f == 1.0 frame through the normal branch when the call comes from the repeat, so lastFrame describes it better. The two locals in that branch whose names are unclear (rotationEineUndZig, groupingDrehungline) are the ring's own rotation and the canvas rotation, so ringRotation and canvasRotation fit. In draw(), outerRadius holds centerRadius, and innerRadius is the radius of the arc's oval, either the centre radius plus half the stroke or the value fitted to the bounds. Those names look swapped, so I'll use centerRadius and arcRadius. The local startTrim is an angle in degrees, not a trim fraction, and it shares its name with the state field, which is confusing in a line that reads both. startAngle fixes that and pairs with sweepAngle in drawArc and in the arrow rotation. In setSizes, f becomes density. In setArrowEnabled, flag becomes show.

For the magic numbers I'll use the framework constants: Color.BLACK for the default palette, ValueAnimator.INFINITE and ValueAnimator.RESTART for the repeat settings, and PixelFormat.TRANSLUCENT in getOpacity. I could keep the numbers and explain them in comments, and the constructor does that now for the repeat settings. But a named constant cannot drift away from its comment, so I'll drop that explanation from the comment. Each constant has to equal the literal it replaces, or behaviour changes: Color.BLACK is 0xFF000000, which is -16777216. TRANSLUCENT is -3, INFINITE is -1 and RESTART is 1. I'm leaving 0.20999998F alone, because that is a tuning value and not a platform constant.

The Animator import appears unused in this file once ValueAnimator covers everything, so I'll drop it and let the compiler confirm. I'll add the Color and PixelFormat imports.

rotationCount is used outside this file, so SpinnerAnimatorListener has to change in both places that touch it, along with its comments that mention damp and the cancel-then-start reset. The test's assertion on the field has to change too. The update listener names its value elapsedTime, but it is the animated fraction from 0 to 1, so I'll rename it fraction and update its comment about lastFrame. SpinnerState sets circlePaint's colour to 0, and Color.TRANSPARENT says the same thing more clearly. I'll still search the project for any other use of groupRotation before building.

Nothing should behave differently, so the existing tests are the check. The test that expects an arc colour of ff000000 confirms the BLACK constant. The assertion that rotationCount is 1 after advancing 1332 ms, with startingRotation 0.21 and startingStartTrim 0.78, confirms the repeat path still applies the last frame and counts the cycle. If those pass with only the field name changed in the test, the refactor has kept behaviour intact.